replaceFragment in the base fragment activity returns false even when the replace succeeds, so callers cannot tell success from failure. Because of that, replaceFragmentNow never applies the new fragment right away. The return value should report whether the replace went through, and the "now" variant should take effect immediately.

replaceFragment begins a transaction, calls replace with the layout id and fragment, and commits with commitAllowingStateLoss inside a try. It never returns from inside the try. Control probably falls through to a false return after the catch, so success and failure look the same. replaceFragmentNow appears to gate executing the pending transactions on that result, which makes the immediate path dead code. Both doc comments currently describe this always-false behaviour.

The smallest fix is to return true right after the commit and leave the catch path falling through to false. I prefer this over making replaceFragmentNow run the pending transactions unconditionally, because it keeps the gate meaningful when the commit throws. I need to update both comments. I should also check other callers of replaceFragment, since any that assumed false will now see true on success. A test should pin down that a successful call returns true and one whose commit throws returns false. It should also confirm that after replaceFragmentNow the new fragment is already attached in the layout.